In the frame class for the BusTicket screen, the dispatch methods apply1, apply2 and apply4 each store their return value in a local with an unclear name: localObject1 in two of them and localObject3 in the other. Nothing about those names says the variable is the value the method hands back, and the mismatched numbering between sibling methods makes them harder to read side by side. I want the result variable in all three methods to have one plain, descriptive name. No selector's behaviour or return value should change.

Right now apply1, apply2 and apply4 all work the same way. Each declares an uninitialized Object local and switches on moduleMethod.selector. Every case, including the default that delegates to the super method, assigns that local once, and every case but the last in apply1 and apply2 then breaks. The single return at the end returns it. The local is called localObject1 in apply1 and apply4 but localObject3 in apply2. Those names tell a reader nothing, and the different numbers hint at a difference between the methods that isn't there. That is the whole problem: it's a readability issue, not a behavioural one.

I'm renaming the local to result in all three methods. It is exactly what the variable is, and using one name everywhere lets a reader compare the selector tables across arities without tripping over the numbering. Other locals in these bodies already have descriptive names, such as symbol, component, componentName, eventName and args, so this makes the return variable consistent with them.

The code suggests a bigger option: drop the variable and write return directly in each case, or restructure the switch. I'm not doing that. The single-exit shape is what the existing comments describe. The comment that every branch returns a non-null Object relies on each case assigning Values.empty or a real value. Keeping the shape means the only difference is the identifier, which is easy to review and carries no risk of a branch falling through wrongly. The last case in apply1 (selector 12) and the last case in apply2 (selector 14) have no break. Since they are the final labels, that's harmless and I leave it as is. With a pure rename it stays correct, whereas converting to early returns would mean touching every one of those spots.

There are a few edge cases to keep in mind. The rename has to cover every assignment, including the default branches that call super.apply1, super.apply2 and super.apply4. In apply4 it must also cover the dispatchEvent case, where a Boolean result is boxed to Boolean.TRUE or Boolean.FALSE. Java's definite-assignment rules already make sure every path assigns before the return, so if I miss an occurrence the class won't compile rather than misbehave. I also need to check that no other local in these methods is already named result. The bodies declare symbol, component and the other argument names inside their case blocks, but I'll scan the parts of apply1 and apply4 between the visible cases before committing.

Nothing else needs to change. The local is private to each method, so callers, the match methods and any other frame classes are unaffected. I'm leaving the parameter names (moduleMethod, paramObject, paramObject1 and so on) alone to keep this change narrow, even though they could use the same treatment later.

For testing, the useful check is that dispatch is unchanged. Calling apply1 with selectors 1, 10, 11 and 12 should still return Values.empty, and selector 5 should still return a shared Boolean instance. Calling apply2 with selector 14 should return whatever lookupHandler gives back. Calling apply4 with selector 13 should return the Boolean from dispatchEvent. A bad first argument to lookup-in-form-environment should still raise WrongType at argument position 1. An unknown selector should still reach the ModuleBody default.